The fallback server port (80) is hard-coded as a literal wherever the app reads the stored "server_port", including the download URL builder. We want one shared default so all readers agree and the value can be changed in a single place.

In the download manager, getDownloadUrl reads "server_ip" and "server_port" from MMKV and falls back to the literal 80 when no port is stored. The same literal appears in the upload URL builder, the reconnect check and the JavaScript settings bridge. Nothing ties these together, so if the default changes in one spot the others drift. I'll point each of them at a shared default in the common constants of comlib. That needs a new import in this file and the others. The baud rate default of 2400 has the same problem, so it gets the same treatment in the settings bridge.

Behavior should not change as long as the shared constant is 80. I still need to confirm its value in comlib, because the comments in the reconnect check and the settings bridge say "port 80" and would be wrong otherwise. I'm leaving the rest of getDownloadUrl alone, including how it builds the URI and the type query parameter for each download type.

A test should check that with no stored port the download URL contains ":80". It should also check that a stored port, when present, is still used.